The editor, image grid and share screens all extend a shared base activity from the `unnamed` package. That ties them to a helper that is being dropped from the project, and as long as they depend on it they cannot stand alone. These screens should extend the platform's own Activity instead, and the editor should keep opening, showing its frame and responding to its buttons as it does today.

MRG_EditActivity currently extends BaseActivity from the `unnamed` package. MRG_ImageGrid and MRG_ShareActivity do the same. I am moving all three to android.app.Activity so they stop depending on that shared base class. In the editor the work is the class declaration, the new import and dropping the `unnamed.BaseActivity` import. What still needs a look is anything the editor may have inherited from BaseActivity. Lifecycle hooks, helper methods, theme or window setup, and ad plumbing could all live there. If the editor calls any such inherited member, the build will break, or a behaviour could quietly disappear.

While I am in initViews I am also removing the explicit casts on findViewById. The generic return already infers FrameLayout and ImageView, so the casts are noise. For that generic inference to compile, compileSdk is probably 26 or higher, which I should confirm. The rest of initViews stays the same: it sets the frame image from MRG_ImageGrid.gridImages using the "position" extra, which defaults to 0, and it wires up the click listeners. A test should launch the editor with and without "position". It should check that the frame image shows, and that the back and gallery buttons still respond.